The shared event buses are declared with an unclearly named subject type and with element types from an older model package. The connection code now publishes ConnectionEvent, BleDeviceEvent, SensorChannel and ReadyEvent from the connection package. It also uses the RxJava subjects and observables that the rest of the BLE stack works with. The two sides no longer agree, so code that publishes to or subscribes from a bus can't type-check against it. Each bus should be an ordinary RxJava subject whose element type matches what is actually sent on it. Then publishers and subscribers compile together and can use the standard Rx operators.

Right now EventBus builds every bus with b_2.a(), and it's unclear what b_2 really is. The element types come from cc.ralnenex.core.model and cc.ralnenex.core.ble: ConnectEvent, SportRecord, HealthRecord, DeviceInfo, BleEvent, BleCommand and BleConnectState. BleConnection's fallback listener is being moved to the new types. It will put a ConnectionEvent on sportBus, a BleDeviceEvent on accountBus, a SensorChannel on deviceBus and a ReadyEvent on userBus. Its own disconnect signal becomes an rx.subjects.PublishSubject. As long as the bus fields keep their old generic types, those onNext calls don't compile. That is the root of the problem.

I could wrap the old subject type or add adapters between the two event families. But BleConnection, BleConnectionManager and SensorKeys are all moving to PublishSubject.create() with the connection and ble.device packages. Keeping a second subject type just in EventBus would mean converting at every boundary. So I'll retype each bus to rx.subjects.PublishSubject with the matching type. The four connection buses get BleDeviceEvent, SensorChannel, ReadyEvent and ConnectionEvent. syncBus, heartRateBus, goalBus and statusBus get DataPage, notifyBus gets DataField and taskBus gets TimeEvent. connectBus, scanBus, bleBus and otaBus stay Object. The field names are unchanged, so callers that use only onNext and subscribe should keep compiling once their element types line up.

There are a few things to watch. The four DataPage buses share one type, so mixing them up still compiles, the same trap SensorKeys warns about. Only the field name keeps them apart. A PublishSubject doesn't replay, so a subscriber that attaches late misses earlier events. That is probably how the old subject behaved too, but it still needs a look. The class comment still refers to DeviceInfo, which this file no longer uses, so it probably needs revisiting. Every subscriber of these buses in files I'm not editing here also has to move to the new element types. Any leftover references to the core.model or core.ble classes need to be checked as well.

A test should pin down the routing. With no ConnectionListener, a BleConnection should deliver a ConnectionEvent to subscribers of EventBus.sportBus on connect. Progress should reach accountBus as a BleDeviceEvent carrying the progress value, and the ready flag should arrive on userBus. For a characteristic notification, the SensorChannel on deviceBus should have notify enabled only when the notification is both a notification and subscribed, and indicate enabled only for a subscribed indication.